Calling performPendingRequests with a string and a card type treats the string as a card token, so all of that card's pending requests run together. Callers need this overload to run only the single pending request named by its pending key, leaving the card's other pending requests untouched.

Right now performPendingRequests(String, CardType, callback) passes its string to PendingThread as the token, with the pending key set to null. That makes it behave like the token-based overloads: every request waiting on the card runs. The interface is being renamed so the two-argument form takes tokenIn, the three-argument form takes pendingKeyIn and cardTypeIn, and the four-argument form takes both. This implementation has to match. So I rename the parameter to pendingKeyIn, pass it in PendingThread's pending-key slot, and pass null for the token. PendingThread already accepts both values, so I don't need a separate code path. The leftover lines around the call, the unused `e` and the counterA/counterB arithmetic, stay as they are.

The test should queue two requests for the same card, a load and a stored-use add. It then calls performPendingRequests with the add's request id and card type, and asserts that the add is COMPLETE and the load is still PENDING. After that, the token-only overload should finish the load. A final call with both token and key for a request that has already run should return NO_TRANSACTION.